An item's playback state currently goes by two names: the details field is typed as one class, while the default instance and every builder cast use another. Every place that replaces the playback range has to cross between the two, which makes the code hard to follow and the casts fragile. I want the playback state to be a single message type, used consistently for the field, the default, builders and the callbacks that read or write it. Behaviour should not change.

In the offline bootstrap handler, when an `ElementsModelUpdater` has item details, I read `itemDetails.playbackState` as an `ItemStateBase`. If it is null, I fall back to `ItemState.DEFAULT_INSTANCE`. I then cast the builder's instance to `ItemState`, set `range` together with bit 8, and cast the built result back to `ItemState`. Without details, I start from `ItemState.DEFAULT_INSTANCE` instead. Either way the result goes into an `ActionConsumer` that updates the model. So one value moves between a base type and a concrete type, and the casts are the only thing holding the two together.

I could keep the base type and narrow it in more places, but that just moves the casts around. I would rather have one message class, `ItemStateProto`, that carries the marker, extras, range and window with their presence bits, and use it everywhere. The logic stays exactly as it is. Existing details keep every other field of their current state and only the range is replaced. Missing details, or a null `playbackState`, start from the default instance. A null range still fails at `getClass()`.

The same rename has to reach `CallbackConsumer`, which runs the same range-replacing path and the single-field setters (marker 1, extras 4, range 8, window 16). It also has to reach the `ActionConsumer` case that writes `playbackState` with bit 16. The field type on `ItemDetails` probably needs to change too, and I still need to look for any other users of the old names.

A test should cover three cases: existing details with a marker set, null details, and details whose `playbackState` is null. In each case it should check that the new state has the given range and bit 8, and that the other fields and bits are kept when they were present.